The debugger's navigation menu still depends on the old network adapter type from the adapters package. The ad-type screens it opens and the rest of the debugger now work with the adapter type in the core package, so the menu no longer lines up with them. It also reaches its host activity and context through unclear accessors rather than the standard androidx Fragment API.

The menu should take the core adapter and behave as it does today:
- It shows only the buttons for ad types the adapter enables.
- It opens each screen when hosted in the test activity.
- It shows the adapter info panel when a specific network is under test.
- It forwards placement edits to the host.

It also needs to run under a Robolectric test.

Today DebugNavFragment holds a `debugger` field of the adapters-package NetworkAdapter, and a matching constructor takes that type. `onCreateView` inflates `debugger_nav_fragment` and wires three buttons. Each button gets a NavClickListener that pairs a fresh DebugNavFragment with one target screen: InterstitialFragment, BannerDebuggerFragment or NativeFragment. Every one of these is built from the same adapter. The visibility rules are:
- The interstitials button stays visible if the adapter is null or any of types 1, 2 or 3 is enabled; otherwise it is GONE.
- The banner button depends on type 0.
- The native button depends on type 4.
- When an adapter is set, TDDebuggerAdapterInfoLayout is filled via `c(...)` and made visible.
- A PlacementTextWatcher forwards every edit to the host's `H`, but only when the host is a TMTestActivity.

Throughout, the host comes from `n()` and the context from `u()`.

There are two problems. InterstitialFragment and NativeFragment now take the core adapter in their constructors. Since this fragment passes `this.debugger` straight into them, its field and constructor have to move to the same type or the calls stop matching. The `n()` and `u()` calls are unclear names for what are plainly the activity and the context. The sibling fragments are switching to `getActivity()` and `getContext()`, so this screen should too. That keeps the debugger consistent and lets it run against a stock androidx Fragment in tests.

I'll do a straight type swap plus the accessor rename, and nothing else. I could put a shim between the old and new adapter types, but that keeps two names for one concept in the debugger for no benefit. I'll keep the visibility logic, the type numbers and the TMTestActivity guards as they are. The aim is that the menu's behaviour doesn't move.

`getActivity()` can return null when the fragment is detached. The click listener and text watcher both do an `instanceof TMTestActivity` test before anything else, and that test is false for null, so a late click or edit is ignored rather than crashing. Inside `onCreateView` the fragment is attached, so passing `getActivity()` to `isAdTypeEnabled` and to `new FrameLayout(...)` is fine. The null check on the local adapter short-circuits before any `isAdTypeEnabled` call, so the later `this.debugger` calls only run when an adapter exists.

Several things around this still need a look:
- TDDebuggerAdapterInfoLayout's `c` signature has to accept the core adapter type.
- BannerDebuggerFragment's constructor has to take it too.
- ResourceUtils.getResourceId has to be happy with a Context from `getContext()`.
- BaseAdFragment and TMTestActivity probably need the same rename of adapter type and accessors. I'll check them rather than assume.

A Robolectric test should build TMTestActivity and cover the default case, where the adapter is null and every button is visible. It should click the interstitials and native buttons and assert that the fragment in the screen container changes to InterstitialFragment and NativeFragment. It should then show a DebugNavFragment built with an adapter that enables only type 0. For that case it should assert:
- The interstitials and native buttons are GONE.
- The adapter info layout is VISIBLE and shows the network's name.
- The banner button opens the banner screen.

It would also be worth typing into the placement field and checking that the host receives the text.